In a category list, once a "load more" attempt fails (for example, the server is unreachable), the footer at the end of the list stays on screen and never asks again. The user is stuck with a partial list and no way to retry short of a full refresh. Dragging the list at its end should start a new load, with the footer showing that it is loading. Also, a pull-to-refresh should now clear the list even if the refresh then fails, rather than leaving the old items in place. The category tests should cover both behaviours.

Today the adapter starts a load only when the footer row is bound. After a failed load, finishLoading ends the run, but a footer that never leaves the screen is never bound again, so nothing retries. The adapter is getting a scroll listener that calls the same load path when a drag starts at the end of the list and load more is on. At the same time, CategoryFragment is changing so that onRefresh clears mediaList up front, and no longer clears it when the answer arrives. The existing test, emptyCategoryStopsLoadMoreAndFailedRefreshKeepsTheList, asserts the opposite of that: three items after a failed refresh. It has to be rewritten and renamed.

To exercise the retry, I need a real drag rather than a programmatic scroll, because the adapter reacts to SCROLL_STATE_DRAGGING. A small swipeUp helper can dispatch a down, a move and an up MotionEvent through the RecyclerView, from 80% to 20% of its height. It needs SystemClock and MotionEvent. A footerLoading helper can find the view holder at position items(categoryId).size(), which is the footer, and check whether R.id.load_more_loading_view is visible. That reads the state the user actually sees rather than a private flag.

The flow I want to pin down for category 2 goes in five steps. First, wait for at least three items. Then scroll to position 3 so the footer binds and the second page arrives, and wait for six items, an idle footer, and load more off in category 1 (the empty category still stops load more). Next, stop the server and swipe: the footer must show loading right away and then go idle, with the count still six, so a failure neither drops nor duplicates items. Then restart the server and swipe again: the count must reach nine, which proves the drag started a new load after the failure. Finally, stop the server and pull to refresh: once refreshing ends, the list must be empty.

One edge to watch is that loadMore posts the listener call, so the immediate footerLoading check after the first swipe relies on the state being set synchronously before the post runs, which the adapter does. The waits around server stop and start should absorb network timing. The footer lookup assumes the footer holder exists at that position, so the list must already be scrolled to its end, which the earlier scrollToPosition arranges.